The comparators, MultiKeyComparator among them, get their comparisons from a grab-bag helper class, AppUtils. Several near-identical helpers hide what each comparator does. Each comparator should use the standard Kotlin comparison directly, with orderings unchanged, so the shared helper dependency goes away.

MultiKeyComparator walks its selector array, invokes each Function1 on both arguments, casts the results to Comparable and compares them through AppUtils.compareValues. The first nonzero result is returned, so a tie falls through to the next key. The helper is one of several look-alikes (compareValues, compareLong, compareLongs, compareTimes) scattered across comparators. I want every comparator on kotlin.comparisons.ComparisonsKt.compareValues, which takes two nullable Comparables and orders null before non-null. I'm assuming the helper matched that null handling, but that still needs checking before I call the ordering unchanged.

Here the work is swapping the import and the call. The tie fall-through and the early return stay as they are. The sibling comparators move the same way, and places that used AppUtils for posting events move to EventBus.getDefault().post. Once no callers remain, AppUtils may be removable, which still needs a look. A test should cover a tie on the first key being decided by the second, and a null key sorting first.